The keyword-highlighting helper in StringUtil uses cryptic local names. "sstring" holds the spannable, "patten" is a misspelled pattern, and "foreS" holds the colour span. This makes the method harder to read and maintain. The names should say clearly what each value is, and the method's behaviour must stay exactly the same. This is part of a wider readability cleanup across the utility classes.

Today highLightKeyWord wraps the input string in a SpannableString and compiles the regex. For each match it sets an UnderlineSpan and a ForegroundColorSpan built from Color.parseColor(color), both with SPAN_EXCLUSIVE_EXCLUSIVE over the match bounds, then returns the spannable. The logic is fine; only the naming is poor. I'll rename the locals to spannable, pattern and colorSpan. Every use is inside this one method, so nothing outside needs to change. The same kind of renaming is going on in HttpUtil, SdCardFileHelper and ToastUtil.

I'm deliberately not reshaping the method, even though the code invites it. Color.parseColor is called again on every match and could be moved out of the loop. Restructuring it, though, would change when an invalid colour string throws: today an empty match set never parses the colour. Keeping this a pure rename avoids any behavioural difference. A test should confirm that every match still gets both an underline and a colour span at the same start and end positions, and that a string with no matches comes back without spans.